Image loading in HomeMarketingHolder, and in several other view holders and fragments, calls Glide through short opaque names like b, a and c. Readers cannot tell placeholder from error handling. These calls should read as the standard Glide loading chain, and nothing the user sees should change.

In setData, when getPicUrl() is non-null, the holder loads the image with Glide.b(getContext()).a(url).a(drawable).c(drawable).a(icon). Going by how the same chain is written elsewhere with readable names, these calls mean with, load, placeholder, error and into. The overloaded a is the problem: it means load, placeholder and into depending on its argument, so readers can't tell which drawable is the fallback for failure. I'll write the chain with those readable names and keep icon_placeholder_330_225 for both the placeholder and the error. The null-URL branch that sets the drawable directly stays as it is.

The same rename is needed across other holders and fragments. There, h and f probably map to fitCenter and centerCrop, and PopGiftLayout mixes with/load with a bare a. Behaviour should not change. A quick check that the holder shows the placeholder while loading and after a failed load, and that a null URL still sets it directly, is enough.